Robolectric tests such as CreateFamilyTest run one after another in the same process, and a database an earlier test left open carries into the next one. This makes results depend on test order. Each test should start from freshly closed databases so it runs in isolation.

CreateFamilyTest has no setup step today. Its test methods go straight into building activities, so whatever database instances an earlier Robolectric test opened are probably still cached and held open when this test starts. The other survey tests share the same problem: DataSyncTest, PanchayatStaffSurveyTest, HouseListingTest, and the PropertyForms.surveyorDevice helper all begin without releasing what came before. LoggedInSurvey already collects shared test plumbing such as call and waitFor, so I'll put a single closeDatabases helper there rather than copying close logic into each test class.

For CreateFamilyTest, I'm adding an @Before method that calls LoggedInSurvey.closeDatabases(). That needs the Before import and the LoggedInSurvey import. Where a class already has a setup method, the call goes first, before DeviceHost.setUpDevice, so the device setup works against fresh instances. Because surveyorDevice covers every test that uses it, those tests need no edit of their own. The helper must also work when nothing is open yet, since the first test in a run has nothing to close. A useful check is that running these classes in a different order still passes.